The key-number screen builds its Gson instance by setting builder fields with unclear one-letter names and calling unnamed methods, and it parses the device JSON the same way. Nobody can tell what serialization settings are in effect. It should configure Gson and read the `deviceJson` extra through Gson's public, named API, with parsing behaving as it does today.

In onCreate, the activity makes a `GsonBuilder`, sets `j = true` and `k = false`, calls `b()`, sets `g = true`, and then takes `mGson` from `a()`. Later it turns the `deviceJson` extra into a `WifiDevice` with `mGson.b(WifiDevice.class, deviceJson)`. These names say nothing about their meaning and depend on builder internals. As I read them, they most likely mean complex map-key serialization on, HTML escaping off, inner-class serialization off, nulls serialized, and create. I'll write these as `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()` and `create()`. The parse becomes `fromJson(deviceJson, WifiDevice.class)`, and I have to watch the argument order, because the JSON string comes first now.

A similar block is copied into WifiAndGsmKeyNumActivity (which already calls `create()`), WifiDeviceSetActivity, SetIfttButonActivity and WifiControlProSetActivity, where `toJson` replaces `i(...)`, so I'll make them all match. The existing null and empty check on `deviceJson` stays, so a missing extra still leaves `mWifiDevice` null. A test should parse a sample device JSON and check that `getAliDeviceVo().properties` is filled. It should also check that serializing keeps null fields and writes characters like `<` unescaped.